The enlightenment info screen still uses the base fragment's old toolbar and bottom-bar API: separate search and cart flags, an overridden bottom-bar hook and the old title setter. It should move to the base fragment's current toolbar and navigation settings, so it keeps building and stays consistent with other screens. Search, cart and bottom navigation should stay hidden, and the page title should stay the same.

Today the fragment clears `showSearchAction` and `showCartAction` in its init block. It overrides `setupBottomBar` to call `mainHost.setBottomBarVisible(false)` and sets its title with `setTitleRes`. The other screens I'm moving set `showToolbarActions` in init, and most also set `showBottomNavigation` there and use `setToolbarTitle`. The base fragment probably no longer offers the old flags or the overridable hook, so this screen should follow the same pattern. I'll set `showToolbarActions = false` in place of the two old flags, call `setToolbarTitleRes`, and leave `setNavigationIcon(null)` as it is.

For the bottom bar, I keep a small `setupBottomBar` that is no longer an override. It sets `showBottomNavigation = false` and is called from init. It only sets a flag, so running it during construction is harmless, even before `viewModel` is initialised. That does assume the base reads the flag later in the lifecycle, which still needs a look. A test should check that the screen opens with no toolbar actions, no bottom navigation and the enlightenment info title.